The `MediaFile` field called size actually stores the last-scan time in milliseconds, and the method that rewrites an entry is named as if it deleted it. This misleads anyone reading the sync and scan code. The names should match what the value and the method really do.

In this sync loop, `SyncTask` pulls the newest and the oldest folder entries through `getRecentFiles`. It queues a `ScanFolderCommand` for any entry whose value is more than 600000 ms older than `System.currentTimeMillis()`. The value it reads is `getSize()`, and a comment has to explain that size is really a timestamp. `FileDao` stores that field in the update-timestamp column. `ScanFolderCommand` and `ScanFolderListener` stamp it with the current time. `deleteFileEntry` actually rewrites the entry and keeps its parents. None of this is a behaviour bug, only names that mislead.

I'll rename the field and its accessors to `updateTimestamp`/`getUpdateTimestamp`/`setUpdateTimestamp`, and `deleteFileEntry` to `rewriteFileEntry`. Keeping the old names and adding more comments would leave the trap in place. The threshold and the comparison stay exactly the same. Every other caller of `getSize`/`setSize` and `deleteFileEntry` still needs a look. A test should pin the rescan decision: an entry older than 600000 ms gets queued, and a newer one does not.